Some callers reach the usage helpers under other names than the ones they now have. They call getUsage for sentence extraction and a short "a" for line wrapping and for building the highlighted attributed string. Those calls fail today. They should work and give exactly the same results as the current methods.

Today the usage helpers are reachable only as extractSentence(Book, String, Position, PositionFactory), getUsageLines(usage, word, lineLimit, country, metrics, maxWidth) and buildAttributedUsage(usage, dialogFont, highlightFont). Code that asks for getUsage or a with those argument lists finds no match. It is unclear why those callers use the short name, but other classes are getting the same kind of aliases, such as rW/rX on the table-of-contents entry and bfT/a on the list formatter. So I follow that pattern instead of renaming anything: existing callers of the long names keep working.

Each alias is a one-line public static method that forwards every argument unchanged to the real method. No logic is duplicated, and profiling inside extractSentence still runs. The two overloads of a differ in their parameter lists: six arguments return the List of lines, and three return the AttributedString. Overload resolution is therefore unambiguous. A test should check that each alias returns the same value as its target for the same inputs, including a usage string that wraps past maxWidth.